The plugin has to build against the newer Eclipse workbench API. There, IActionBars requires a service locator accessor, and the deprecated WorkbenchHelp class is gone. SimpleActionRegistry, which implements IActionBars, no longer compiles. Help contexts across the editors and pages still need to be registered.

SimpleActionRegistry implements IActionRegistry and IActionBars. It fills in the IActionBars methods with minimal stubs; getToolBarManager, for example, just returns null. The newer IActionBars interface declares getServiceLocator(), which the class lacks, so it stops compiling. I need an implementation that returns something usable. Returning null would satisfy the compiler, but any caller asking the action bars for a service would then fail. The registry has no part site or window of its own, so the workbench itself, from PlatformUI.getWorkbench(), is the sensible locator, since the workbench exposes services. This means the workbench must be running when the method is called, which holds inside the IDE.

In the same sweep, every WorkbenchHelp.setHelp call in the form pages, wizard pages, property sheet actions and the UI helper classes moves to PlatformUI.getWorkbench().getHelpSystem().setHelp, and the stale imports go away. A check should confirm the project compiles and that getServiceLocator returns the workbench rather than null.